Two lambdas in the mall homepage fragment cast their parameter to a type it probably already has: the refresh listener casts to RefreshableView and the empty-view visibility callback casts to View. The casts add noise and lint warnings. The wanted outcome is cleaner code with unchanged behaviour.

The refresh listener wired up at the end of the scroll setup passes its argument to onRefresh after casting it to RefreshableView. The callback in showEmptyView likewise casts its argument to View before calling isViewShown. If the listener and callback interfaces already declare those parameter types, which is probably why the IDE marks the casts as redundant, the casts do nothing at runtime and only clutter the code. I drop both casts and keep the lambdas as they are, without switching to method references. Neither onRefresh nor isViewShown has to change.

The case to check is a listener interface that is generic or declares a broader type such as View or Object. Then removing the cast stops the code compiling, or picks a different overload if onRefresh or isViewShown has more than one. So I still need to confirm the declared parameter types of setRefreshListener's interface and of the callback in DWViewUtils.setClickableEmptyViewVisible. A clean build is the real check. A quick test that a pull-to-refresh still triggers onRefresh, and that the empty view still shows on network error, confirms nothing changed.